The scan-app picker dialog has a misspelled class name, SelectSccacnAppDialog, and its WeChat handler is oddly named openWeixinToQE_Code. In the image activity, the file that Glide downloads is held in a variable called bitmap, though it is a cached file and not a bitmap. These names mislead readers and make the code harder to search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

This is a naming cleanup. In TaskImageActivity, the save-image path calls Glide with downloadOnly(100, 100).get(). That returns the cached download as a File, which FileUtils.copy then copies to downFile. Storing it in a variable named bitmap suggests a decoded image, so I'll call it cacheFile. The dialog class SelectSccacnAppDialog is plainly a typo for SelectScanAppDialog. Its WeChat click handler, openWeixinToQE_Code, reads better as openWeixinScan, since it opens WeChat's scanner. I'm renaming these identifiers rather than adding aliases or deprecated wrappers. Nothing outside the app refers to them, so keeping the old names would only keep the confusion alive.

Renaming the class means moving its file to match. Every reference has to follow: the import and showBottomDialog call in TaskImageActivity, and the import and instanceof check in HomeTest. A project-wide search should catch any other users I miss, including layout or manifest references, though that still needs a look. Behaviour must not change. The existing HomeTest flow covers it: it long-clicks the image, confirms the AlertDialog, waits for a SelectScanAppDialog, clicks btBrowse and checks the browse URL. That test only needs the new type name.